On the friends' shared list (the tietie list page), the top of the screen is laid out wrong. The status-bar top margin lands on the wrong container, so the nav bar row, the tab row and the list do not stack as they should. The nav bar row should start right below the status bar, the tabs should sit right under it, and the list should start below the tabs. The share end-to-end test should check this layout so it cannot break again unnoticed.

The data binding for the tietie list page applies viewModelTopMargin through BindingAdapters.setMargin to toolbarContainer. That pushes the wrong view down by the status bar's height, so the nav bar row and the tabs are not stacked as intended. The fix is to give that margin to bottomBar, which holds the tabs, and not to toolbarContainer. I am not shifting the nav bar by some other means, because the binding already carries the margin. The only thing wrong is which view receives it. I should still check the page's layout file to confirm the bottomBar is the view that ought to carry it.

In TietieShareTest, once Bob's friend list is shown and has items, I want to pin the layout by measuring positions within the window. I'll add small top and bottom helpers based on getLocationInWindow and the view's height. The checks are these: DeletedAndDraftsJobTest.barAtTop holds for the page, which probably means the nav bar starts right below the status bar. The bottom of layout_nav_bar_view_1 equals the top of bottom_bar. The top of list_refresh_layout is at or below the bottom of bottom_bar. I use "at or below" for the list and not equality, because there may be legitimate spacing between the tabs and the list.

Earlier in the test, Ann closes tietie's tutorial, and then a guide covers the tietie screen. The screen shows its guide on its next layout pass, and closing the tutorial does not trigger one in the test. So I request a layout on the window, idle, and pass the guide by tapping tietie_guide_view once. If I skip this, the guide probably blocks the later taps on the friends entry.